The card-body lambda classes, including the one that draws the landmark quiz card, implement an interface with an unclear name and expose their work through a single-letter method. They also rely on equally unclear helpers for null checks, equality and the unit return value. Readers cannot tell what these stand for, and Kotlin code that expects an ordinary three-argument function cannot use these objects directly. The classes should present themselves as standard Kotlin function objects, using the standard null-check, equality and Unit values. Every variant must render and skip exactly as it does today.

This class handles three card bodies, chosen by `variant`. Case 0 and case 1 each have their own body, and every other value falls through to the default layout. Each branch does the same things. It casts the three arguments to the card scope, the composer and the `changed` int. It null-checks the receiver through `a7.l_2.f(Card, "$this$Card")`. When `(changed & 0x11) == 16` and `composer.D()` allows skipping, it calls `composer.Q()`; otherwise it emits content. It then returns `M6.A_2.a`. The default branch also compares the stored composite key hash with `a7.l_2.a`. The class implements `Z6.f_2` through a method named `c`.

What these names mean is unclear from the code itself. Their usage suggests what they are. `Z6.f_2` with `c(Object, Object, Object)` behaves like a three-argument function. `a7.l_2.f` behaves like a parameter null check that takes the parameter name. `a7.l_2.a` behaves like a null-tolerant equality test. `M6.A_2.a` is the unit value every branch returns. I still need to confirm those readings against their definitions before swapping them. If `a7.l_2.a` were not null-safe, or `f` threw something other than the standard null-parameter error, the behaviour would shift.

I'll switch to `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm not adding an adapter that wraps `Z6.f_2` into a function type, because that would keep the opaque name alive and add an allocation at every use. Keeping `c` as an alias next to `invoke` would also leave two ways to call the same thing. The `@Override` annotation makes the compiler check that `invoke` really matches `Function3`, so a typo or wrong arity fails the build.

This can't be done in one file. Sibling lambda classes need the same treatment. `MatchScreenLambda`, `ScreenContent` and `ContactsCardContent` all implement the same interface. Some of their constructors take `Z6.c_2` and `Z6.e_2` callbacks, which become `Function1` and `Function2`. Other helpers need the same scrutiny: `ScreenContent` uses `j7.o_2.R0` as an "is blank" check, which maps to `StringsKt.isBlank`. Every caller that invokes `.c(...)` on these objects, or passes them where `Z6.f_2` is declared, has to move to the function types. Some of those callers probably sit in files I haven't opened yet, so I'll search for remaining references before calling this done. The skip logic and the composer calls themselves stay as they are. Only the interface, the method name and the helper references change.

A test should drive each variant through `invoke`: 0, 1, and values outside that range such as 2 and -1, which must reach the default layout. Each must return `Unit.INSTANCE`. Passing a null card scope should throw the standard null-parameter exception naming `$this$Card`. With `changed` set so the 0x11 mask equals 16 and a composer that permits skipping, the body should call only `Q()`. In the default branch, the key hash should be written when the composer is inserting or the stored value differs, and not otherwise.